The view binding classes look up their child views through a project-local ViewFinder helper. Its package and method name differ from class to class, so the bindings are inconsistent and hard to maintain. Every binding should use the standard AndroidX view-binding lookup instead.

VwLayoutFolderListBinding's bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById(view, id) to locate rv_folder. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. Elsewhere the same helper turns up under a different package, binding.ViewFinder, and under different method names, findChildView and findChild. One binding even reads ids from R.ViewId instead of R.id. That sprawl is the real problem, and keeping a home-grown helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById has little value.

In this file I only swap the import and the call. Nothing else changes: the root cast to RelativeLayout, the null check, the missingId break and the exception path all stay the same. I have to switch every other binding in the same pass, or a leftover reference to a deleted helper will break the build. The R.ViewId references also need fixing to R.id. Whether the old ViewFinder classes can be deleted afterwards still needs a look. A test should inflate the layout, bind it, and confirm that the binding still throws on a missing rv_folder.